Loading the service configuration leaves the stream opened on the config file unclosed. This holds whether parsing succeeds or throws. Repeated loads, or failed loads from malformed files, leak file handles. The stream should be closed once the XML has been read, including when parsing fails.

Right now the loading method opens xmlSource on _cfgPath and passes it straight to docBuilder.parse. Nothing closes it afterwards. The doc comment even says the stream is never closed. If parse throws on malformed XML, the handle stays open until the stream is garbage-collected. On a successful parse it also lingers while the rest of the method walks the document. I'm wrapping only the parse call in try/finally and closing xmlSource in the finally block. That covers both the normal and the exceptional path. The Document is fully built by then, so the later element traversal doesn't need the stream.

I'm choosing this over try-with-resources around the whole body because it releases the file as early as possible and leaves the rest of the method alone. A missing file still fails before the stream exists, so nothing needs closing there. One edge case: if close() itself throws after a parse failure, that exception would replace the parse error. I accept that. The doc comment needs updating to say the stream is closed after reading. A test could feed malformed XML through a stream that records close() and assert that it was closed, then do the same for a valid file.